When a downloaded episode starts playing with no connection, the app is meant to remember when that offline play began. Today the stored download ends up with no offline start time. It should keep that time so the offline viewing term is tracked correctly.

In VideoDownloadServiceImpl, when playback starts offline, the code writes a copy of the found video with offlinePlayStartTime set to the current time. It then passes the original downloadedVideo, which has no start time, to downloadHelper.exercisedEntitlementIfNeeded. That step probably writes the video it receives back to storage, which would erase the time that was just recorded. I want the when on isConnected to return the video to carry forward: the stamped copy when offline (still saved through insertOrUpdate) and the found video unchanged when connected. Exercising the entitlement then works on the same object that was written. Reading the row back from the repository after the insert would also work, but it adds a query and could pick up an interleaved write, so passing the value along is simpler.

The existing download test should play offline with the connection actually lost. playDownloadedOffline gains a withoutConnection option that goes offline before opening the episode and accepts the dialog asking to start offline play. The test then reads the download repository through the Hilt entry point and waits until the single stored video has a non-null offlinePlayStartTime. After that it switches back to Wi-Fi and deletes the download from its row as it did before.